The friends list adapter inflates its row layout using a bare numeric resource ID. That number is unreadable, and it will silently point at the wrong layout whenever resource IDs are regenerated. The adapter should refer to the friend row layout by its symbolic name so it stays correct and maintainable.

Right now onCreateViewHolder in FlipUIView$FriendsAdapter calls inflater.inflate with the literal 2130903183. It passes the parent viewGroup with attachToRoot false so RecyclerView attaches the row itself. The literal is a hard-coded resource ID. Nothing ties it to a named layout, so a reader can't tell which file it is. The build also won't catch it if the ID shifts after resources change. I'll import flipboard.app.R and use R.layout.flip_ui_friend_item in its place. The inflate call, the parent and the false flag stay exactly as they are, so attachment behaviour doesn't change.

I need to confirm that a layout named flip_ui_friend_item exists under that R package. It must contain the views that FlipUIView$FriendsAdapter$ViewHolder looks up. Other places probably use the same kind of literal, and I should check them too. A test should inflate a row through the adapter and assert that the ViewHolder's child views are found, not null.